The fragment-result keys for the split-frame flow are hard-coded string literals in two places: the split screen that listens and the frame-choosing dialog that sends. Other flows (speed, delete, start game) repeat the same pattern. If one side's spelling drifts, the result is silently dropped. Each key should be defined once and shared by sender and receiver.

Right now SplitFragment registers setFragmentResultListener with the literal "split_request". It reads "split_width_result" and "split_height_result", falling back to 1 for either missing dimension before calling viewModel.onChangeFrame. ChooseFrameDialog sends the same three strings through setFragmentResult and bundleOf. Nothing ties the two sides together except matching spelling. A typo compiles fine, and the listener then never fires or reads the default of 1, so the bug is easy to miss. I'll define shared constants in the app's utils package. KEY_SPLIT_REQUEST, KEY_SPLIT_WIDTH_RESULT and KEY_SPLIT_HEIGHT_RESULT replace the literals on both sides, so a mismatch becomes a compile error. The fallback of 1 stays as it is.

The same sweep covers the speed, delete and start-game keys, plus the "Video" folder, the ".mp4" suffix and the "#0a0a0a" status color. In ScanFragment, ScanGameFragment, PreviewFragment, CollectionFragment and GameFragment I'll use imported constants instead of literals. The delete result key gets the name KEY_DELETE_MEDIA in place of "delete_result". Sender and receiver only need the same constant, so that is fine, but any remaining literal sender probably needs checking, including the delete dialog. A test should confirm that a result sent by ChooseFrameDialog reaches onChangeFrame with its width and height, and that each missing dimension still defaults to 1.